The consult-cards test taps the assessment card's "look at result" button by its view id. It should find the button by the label a user sees. That keeps the test tied to visible behaviour, so it survives layout or id changes as long as the label stays.

Right now the test finds the assessment-result row with ChatSteps.row(room, R.id.btn_look). It then calls findViewById(R.id.btn_look) on that row and taps the result, checking that AssessListActivity opens with ME as ext_data_1. Reaching the button through an internal id means the test depends on layout details, not on what the user reads. The sibling tests are moving off view ids to text lookup. They use getString of the label plus ChatSteps.find for the master page's chat button, the pay-room enter button and the evaluate button.

I'll keep ChatSteps.row(room, R.id.btn_look) to pick out the card, since that is only row selection. The tap target becomes ChatSteps.find on that row with answer_chat_assess_result_look. Reading the label through getString instead of hardcoding it keeps the test independent of the locale. If find returns null, the tap fails loudly, which is fine. The test should still require the same activity and the same extra.